In the rename dialog, the local variable that holds the chosen file is named `file11`. The name says nothing about what it holds, so the name-preselection code is harder to read than it needs to be. The same `file11` name appears in the rename code of several other activities. It should be renamed everywhere to something descriptive. Behaviour must not change.

In the Images_activity rename dialog, `renmeFile` is taken from `checked_path.get(0)` and wrapped in a `File` called `file11`. Its name goes into `renameEdit`, and `myc` is the last index of "." in that name. When `myc` is 0 or -1 the whole name is selected. Otherwise the selection ends at length minus (length minus myc), which is just `myc`. The only problem is the name `file11`, which is unclear and gives no hint that this is the file the user picked.

I am renaming it to `selectedFile`. That is a purely local rename. The `myc` check, the arithmetic and the existing comments stay as they are, so no behaviour changes. I considered simplifying the end expression to `myc`, but I am keeping this pass to naming only. The identical block in the other activities (Pdf, Filesget, LargeFiles, Compressed, Apks, Documents, Downloads) gets the same rename so they stay consistent. A test should check that "photo.jpg" still selects 0 to 5, and that ".nomedia" and a name with no dot are still selected whole.